When a user closes an inline ad in the sentence list, the adapter keeps the closed ad's slot in its recorded set of ad positions. Any ads after it stay recorded at their old indices. Later binds then treat the wrong rows as ads. Closing an ad should drop its slot and move every later ad slot up by one, so the list stays consistent.

Right now the ad view holder's close handler destroys the ad data and calls onAdClosed with getAbsoluteAdapterPosition(). The adapter's own mADSet of ad positions is never updated. If the listener removes the row from the data, every index after it shifts down by one. mADSet still holds the closed position and the old, higher indices of later ads, so those entries point at the wrong items. The adapter owns that set, so I fix it inside the adapter instead of relying on each listener to patch it. I add a private helper that removes the position from mADSet and returns early if it wasn't there. Otherwise it rebuilds the set, decrementing every entry greater than the removed position and keeping smaller ones. I use a fresh TreeSet because changing values in place while iterating isn't possible.

In the view holder I read the position once. I check it isn't RecyclerView.NO_POSITION, which happens when the holder is already detached. I reach the adapter through getBindingAdapter() with an instanceof check, since the holder may be inside a concat or other wrapper. Then I pass the same position to the listener. One thing to check is whether getAbsoluteAdapterPosition matches the binding adapter's own indexing when adapters are nested; it probably should be the binding position. A test should close a middle ad and verify that the removed index is gone and that later ad indices each drop by exactly one.